The HTTP worker classes disagree on how a background request is written. In the doctor API the entry point each task overrides is a bare `a`, the authorization worker calls it `createTask`, and the diabetes upload tasks call it `process`. Turning a response into a result code is just as scattered, split across ResponseCodes, HttpStatus and HttpClientUtil even though the responses are already DeviceInfo responses. I want every worker to override one clearly named method and get its code from one place, so that new workers follow one pattern and failures are coded the same way everywhere.

Each doctor API task overrides `public Runnable a(Object[] params)`. It reads the callback from params[0] and its ids or paging values from the later slots, makes the request, and returns a ServiceResult. A usable 200 carries the parsed result. Otherwise the task passes `ResponseCodes.codeOf(response)` with a null payload. The file already imports DeviceInfo and DeviceInfo.Response, so the response object is a DeviceInfo type, yet its code comes from a separate ResponseCodes class. The authorization worker does the same thing through HttpStatus.codeOf, and the upload tasks work with HttpClientUtil.HttpResult and its `statusCode` field.

The worker base class is being rewritten so that its abstract method is `doWork(Object[] args)`. Its `run()` calls that method with the constructor's arguments and posts the returned Runnable to the main looper. Every task here carries `@Override`, so leaving the name `a` would stop compiling. I rename each override to `doWork`. The bodies stay as they are, including the parameter casts and the comment that currentPage and pageSize must be Long objects.

For the code, I switch the five failure branches in this file from `ResponseCodes.codeOf(response)` to `DeviceInfo.codeOf(response)` and drop the ResponseCodes import. The authorization worker gets the matching change away from HttpStatus, so there is one helper for both the response type and its code. I could keep ResponseCodes as a thin wrapper that forwards to DeviceInfo, but that would leave two names for the same rule, and the goal is one. The comment in the stats task that names ResponseCodes as the source of the code gets updated to name DeviceInfo.codeOf. The exception handlers and their codes stay untouched.

There are edge cases to check. I still need to confirm that DeviceInfo.codeOf accepts a null response and returns a value ServiceResult's `int code` can take, because all five failure branches can be reached with a null or non-200 response. I also need to search for anything that calls `a(...)`, `createTask(...)` or `process(...)` directly instead of going through `run()`. Such callers would break silently only where no `@Override` guards them. The ServiceResult dispatch finds the callback method by reflection, by name and arity on the callback's class. It does not depend on the worker method's name, so the callbacks need no change.

Other places need work too. AuthorizationWorkers moves from `createTask` to `doWork` and from HttpClientUtil.post to DeviceInfo.post. The upload tasks move from `process` to `doWork`, read `status` instead of `statusCode`, and take CallbackService.Callback in their constructors. After that the ResponseCodes, HttpStatus and HttpClientUtil references should be gone, and whether those classes can be deleted still needs a look.

A test should drive each doctor API worker through `doWork` with a stubbed response. A 200 with a body should give code 200 and the parsed payload to the expected callback class. A non-200 or null response should give exactly `DeviceInfo.codeOf` of that response with a null payload. It should also check that `run()` on a ServiceWorker posts the Runnable that `doWork` returns, and posts nothing when it returns null.